Opening a social live room and loading avatar images go through helpers with several different names for the same action, such as goToSocialLiveRoom in one list binder and toSocialLiveRoom in another. The home "new" list should use the same consistent calls as the other binders, without changing what users see or where taps lead.

When the item is tapped and Utils.isFastDoubleClick lets it through, HomeNewViewBinder checks Utils.isSocialLive(user.rid) and calls NavigationUtils.goToSocialLiveRoom with the rid as a string. The recommend binder does the same job through toSocialLiveRoom. The avatar goes through ImageLoader.loadRoundedImage with AppConstants.PX_3DP. I want the social-room call to use the single openSocialLiveRoom name that the recommend binder is also moving to, and the avatar to go through the loadImage family. I'm not adding a wrapper in this binder, because the point is one shared name in NavigationUtils and ImageLoader.

The risk is the avatar call. loadImage has overloads, and in the recommend binder the trailing ints are drawable ids for the placeholder and error images. I need to check that the four-argument loadImage with an Int reads PX_3DP as a corner radius and not as a resource id, or the avatar may lose its 3dp rounding or fail to load. A test should check that a social-live item still opens the social room with the rid string, that other items still take the existing path, and that the avatar is still rounded.